The click callbacks on the project session cards, SessionList and SessionActions, are typed as the opaque interface o52. Their Kotlin and Java callers are moving to the standard Kotlin function types, and these signatures no longer match them. Both cards should accept a standard no-argument function as onClick, so that any ordinary Kotlin lambda can be passed without wrapping.

SessionList and SessionActions in ProjectComposables take onClick as o52. What that interface is exactly is unclear, but its role matches Kotlin's no-argument function type. The callers and the restart blocks are being moved to kotlin.jvm.functions.Function0. That includes jj0 for SessionList, which also moves from d62 to Function2, and x6 for SessionActions. The ChatScreens entry points and the Kotlin cards SessionActivityCard and StatusCard change the same way. If these two composables keep o52, their call sites and the restart blocks that re-invoke them stop type-checking. So I'm changing the parameter type to Function0 and adding the import.

I could keep o52 and add an adapter at each call site. That would spread wrapping lambdas around and hide the real type, so changing the signatures directly is cleaner. The bodies only call onClick.getClass() as a null check and then pass the callback on. Since getClass works on any object, that logic needs no change. I still need to check how onClick is invoked further down, because a call through an o52-specific method would have to become invoke(). A test should check that a plain Kotlin lambda passed as onClick fires when the card is clicked. It should also check that restart through jj0 and x6 keeps passing the same callback instance.